The "all reminders" and "all to-dos" screens misbehave in ways users notice. After a row is deleted, the rows below it can act on the wrong item, so a second delete may remove something else. Choosing a filter that matches nothing leaves the old rows on screen instead of clearing the list and showing the empty message. Recycled rows also keep the previous row's look and switch state, and rebinding a row can silently change whether an alarm is set or a to-do is done in the database. Each row should act only on its own item, and these behaviours should be covered by tests.

Today the test class checks listing and editing on the two "all" screens. Its `showsDays` helper waits for loads in two steps. It idles the main looper, then queues a task on `AsyncTask.SERIAL_EXECUTOR` that counts down a latch, and waits for that latch. Because the executor runs tasks one after another, every load queued before the latch task has finished once the latch opens. That is what makes the row check that follows reliable. The scenarios I am adding also need this wait after deletes and after adapter binds. So I am moving it into a shared `TestSupport.finishTasks()` and having `showsDays` call it, instead of copying the latch code. The `AsyncTask` and `CountDownLatch` imports then leave this class.

The first problem is deletion. The child adapters on these screens probably hold on to the position or item a row had when it was bound. Once an earlier row is removed, a row further down can still point at its old index and delete or edit a neighbour. The test I want stores three reminders and three to-dos on one day. It deletes the first row, then deletes the row at index 1, which was the last row before the first delete. In the database, "Reminder 1" and "Todo 1" should then be the first items left. If positions go stale, the wrong item disappears and that check fails. A private `deleteFirstThenLast` helper runs the same sequence on both screens, using each screen's own delete menu id.

The second problem is filters that match nothing. Every reminder in that fixture has its alarm on, so the "deactivated" choice (spinner index 2) matches none of them. None of the to-dos are done, so spinner index 1 on the to-do screen matches none either. I am assuming those index meanings from the spinners, and they still need a look against the spinner resources. In both cases the list of days should become empty and `empty_holder` should be visible. If the code only refreshes when a result is non-empty, the old rows stay on screen. Calling `showsDays` with no days checks the empty list, and the `finishTasks()` call inside it keeps an earlier load from hiding a missing refresh.

The third problem is recycling. When the adapter binds a row, it probably sets the switch or checkbox while an old listener is still attached. That makes the listener fire and write to the database. I test the adapters directly so I control exactly which holder is reused. For reminders I bind a past reminder with its alarm off, then an "on" reminder, then an "off" one, all into the same holder. After the "on" bind, the switch must be checked and clickable, and the background must be white rather than the past row's colour. After everything settles, the stored alarm flags must still read false, true, false. For to-dos I bind open, done, then open again. The checkbox must end unchecked, and exactly one stored to-do, "Done", may be marked done.

These tests need fixtures with known ids and creation times, so `TestSupport` gains `storeReminder`, `storeTodo` and a `background` colour reader. The adapters are constructed with a null third argument. I expect they tolerate that when nothing is clicked, but I still need to check this. The adapter fixes themselves are in other files. They need to clear listeners before setting checked state, reset clickability and background on every bind, and look up the current position when a row acts.

The test has to pin down observable results, not internals. It should check which database rows survive, the stored flag values after repeated binds, the visible widget state, and the visibility of the empty holder. I call `finishTasks()` before reading the database, so any background write caused by a bind has already happened when I check.